The grayscale conversion of colors and styles is now reached through ConnectorUtil by PlotContext's connector refresh pass and by several other chart classes. That helper should come from SpreadsheetFunctions everywhere, so every caller uses one shared conversion, the refresh produces the same gray results, and the old entry point can be retired.

In PlotContext's refresh pass, each connector's item.props is replaced by its grayscale form through ConnectorUtil.toGrayscale, and routing.palette is replaced the same way after routing.line.refreshPen(). ShapeFormat, AxisScale, ChartContext4 and the axis label style code make the same call. The conversion is moving so that SpreadsheetFunctions owns it. The right step is to point every call site at SpreadsheetFunctions.toGrayscale. A local wrapper or a forwarding method left in ConnectorUtil would keep two entry points alive.

In this file I only swap the owning class in the two assignments. Host brush refreshes, the pen refresh and the child loop stay exactly as they are. I still need to check that SpreadsheetFunctions.toGrayscale accepts and returns the same types for props and palette, and that no other callers are left before the old method goes. A test should run a refresh and confirm the props and palette come out with the same gray values as before.